The impression tracker base class does not build. It reaches into the timer manager's tracker list and pending callback, which it cannot access and whose types do not match its own. It also logs at a debug level the logger does not offer. It needs to compile so offer impressions are tracked again.

Right now the base class's init block assigns the function reference ::onTimeout to impressionTimers.pendingJob. That field is private and typed Function1<Any?, Any?>, while onTimeout takes an Int, so the reference does not fit. onVisibleIndicesChanged assigns impressionTimers.trackers to a MutableList<ImpressionTimer<Int>>, but the field is a private ArrayList<ImpressionTimer<*>>. Neither line compiles. The debug log call also needs the logger to gain a debug method.

I am opening up TrackerManager's fields: clock, scope, trackers and pendingJob. On this side I wrap onTimeout in a lambda that casts its argument to Int, and I cast the tracker list with the unchecked warning suppressed.

Making TrackerManager generic would be cleaner, but its other users probably rely on the star-projected list, so that is a wider change. It still needs a look.

The cost of the casts is that a non-Int reaching pendingJob throws at the cast. A wrongly typed timer in the list would only fail later, when it is used.

A test should pin down two things. First, a timeout fires onTimeout with the right index. Second, onVisibleIndicesChanged adds only the missing trackers, as in the comment's example: with 3 trackers and stop 5, it adds indices 3 to 5.